ScheduleOpenHelperDelegate reads foreign keys and indices through helpers with unclear, meaningless names on a class called AppCompatDelegateImpl that has nothing to do with AppCompat. Readers cannot tell what the schema-validation code calls. The helpers and their callers should have descriptive names so the schema checks can be read and maintained, with behaviour unchanged.

Right now the delegate passes the PRAGMA foreign_key_list cursor to a static helper with an unclear name on AppCompatDelegateImpl's nested class. That helper returns the rows as TableInfo.ForeignKeyWithSequence, sorted by id and sequence. The delegate then rewinds the cursor to -1 and loops over it itself. For each index it calls a second helper, which reads PRAGMA index_xinfo and returns null when the index cannot be read. On a null, allIndicesRead becomes false and the loop breaks. I want to keep all of that behaviour exactly as it is and only rename things. The holder becomes SchemaReader.Pragma, and the methods become readForeignKeyFieldMappings and readIndex. Their signatures and bodies stay as they are.

I prefer renaming in place to inlining the helpers into the delegate. The class comment says Room keeps its own readers private, so a shared public holder still makes sense. Every other caller of the old names has to move too, and other files should probably be checked for leftover unclear names, such as an odd method that only assigns toastText.value. Existing schema-validation tests should still pass. A useful test would check that a missing index still gives a null index set, and that foreign keys are still grouped by id.